The system UI notifier is tied to the concrete controls-panel repository implementation and its internal field names, so it does not line up with the repository type the rest of the app passes around. The notifier needs to accept and work through that repository type: read the held dock and the posted media sessions from it, store the resulting panel intent on it, and log through its logger. What it decides must not change. Home, media and fan availability, the empty result, and the launch that follows should all work exactly as they do today.

Right now SystemUiNotifier keeps a ControlsPanelRepositoryImpl, and its method reaches straight into that class. It reads the held DockRecord from dockHolder.value and the media session map from mediaSessions.get(), logs through the static LOGGER, and writes the outcome into pendingIntent. It then passes repository.pendingIntent to DreamPickerUi.launchPairedIntent. Home counts only for the dock the repository already holds, and only when both the account name and controlId are non-empty. Media counts when a posted notification carries a session token. supportFan counts only when it equals exactly 1.

The trouble is the coupling. Both the constructor and the body name the implementation class and its field names. The repository type the notifier should depend on is ControlsPanelRepository. Its members are probably repository for the dock holder, settings for the session map, pendingPanel for the stored intent, and a static logger. I still need to check those against that class before relying on them. The body also calls a wrap-with-flags helper on PendingIntents, so that helper has to exist with the same signature.

I will change the field type and the constructor parameter to ControlsPanelRepository and map each access one-for-one. I considered keeping the Impl type and casting at the call sites, but that keeps the coupling and only moves it elsewhere. I am keeping the logic exactly as it is, including the withCaller metadata string. This change is only about which type the notifier talks to, not about what it decides.

Several edge cases have to survive the retargeting. A null session map must still mean no media. With no home, no media and supportFan not equal to 1, the stored value must be Optional.empty(). The intent is copied with new Intent(...) before flags are added, so the repository's template is never mutated. The flag value 335544320 includes the immutable bit, so the helper should hand the intent back unchanged and not demand a component or package or attach a clip. The final launch reads repository.pendingPanel, which is the same object as the local controlsPanelRepository. That means it always sees the value this call just wrote, and I want to keep it that way.

Every place that constructs SystemUiNotifier needs a look, because each one has to pass a ControlsPanelRepository. Tests should cover several things. Home should be true only when the dock matches and both strings are non-empty. A null or tokenless session map should mean no media. supportFan values other than 1 should not count. With nothing available, pendingPanel should be empty and that empty value should be what reaches launchPairedIntent. When something is available, the repository's intent template should be left unmodified.